The privacy settings screen can crash. A status field may not have been loaded yet, or the server may not return it. That field is then null, and the screen throws a NullPointerException in two places. One is when it renders the four rows: refuse, home-show, discount notify and gift notify. The other is when the user taps one of those rows. A missing status should not crash the screen. It should be treated the same as any value other than "on". The row shows as closed, or, for the inverted home-show row, as open. A tap sends "on".

In showSuccessView, each of the four status strings is checked by calling equals("on") on the string itself. This applies to refuseStatus, homeShowStatus, yhNotifyStatus and giftNotifyStatus. The refuse and both notify rows get SELECT_IMG, the red color and "开启" when the value is "on", and "关闭" otherwise. The home-show row is inverted: "on" there shows NO_SELECT_IMG and "关闭". The click handler in onClick also calls equals on the stored status to work out the opposite value before calling saveSecret or saveNotify. Each case first returns early if the matching code string is empty, and calls Loader.showLoading before computing the value.

The trouble is that all of these calls go through the instance. Any status that is still null makes both rendering and clicking throw. I haven't checked where these fields get assigned. They are probably filled from the server response, so a missing key, or a render that happens before the load finishes, could leave them null. The code guard only covers the code strings, not the statuses.

I'll flip each comparison so it is called on the literal, "on".equals(status). A null then simply compares as not equal. This matches the existing "anything other than on" branches, so no new rule is needed. Another option would be to default the fields to "off" or an empty string where they are declared or parsed. That spreads the fix across places I'd still need to check, and it leaves the comparisons fragile. A check like StringUtils.isEmpty next to each condition would also work, but it is noisier. Flipping the literal is the smallest change, and it behaves the same for every non-null value.

Edge cases: with a null status, the refuse and notify rows render as closed, and home-show renders as open, since it is inverted. A tap on any of them sends "on". That fits the comment that any non-"on" value becomes "on". One thing stays as it is: in onClick, Loader.showLoading still runs before the toggle value is computed. It no longer matters, because the comparison can't throw anymore. Values like "ON" or "off" behave exactly as before. Nothing else in the file needs changing for this. The callbacks that update the status after saving are worth a quick look to confirm they can't write null. Even if they do, the display now copes with it.

A test should set each status to null and check that showSuccessView doesn't throw. It should also check the expected image and text for each row, including the inverted home-show row. Then it should simulate clicks with non-empty codes and null statuses, and check that saveSecret or saveNotify gets "on". Finally, it should keep asserting that "on" maps to "off" and that the rendering for "on" and "off" is unchanged.